Exhaustive-match fallbacks across the domain models throw a project-local IllegalItemTypeException, including SolutionListSubCategoryItem.getCategoryId when it meets a subclass other than All or Category. These failures should surface as Kotlin's standard NoWhenBranchMatchedException, so every unmatched-case failure looks the same to callers and crash reporting.

In SolutionListSubCategoryItem, getCategoryId takes the id from All directly and from Category through getData().getId(). Any other subclass throws IllegalItemTypeException, and the class doc says so. The same fallback appears in the AssistantState switches, the MapStyleProfileMode mapping, AssistantKt and SearchRequestKt. I'll swap in kotlin.NoWhenBranchMatchedException at each site and update the import and the doc comments that name the exception. I'm not adding a new custom type because Kotlin's standard exception already means "no branch matched," and callers can catch it without knowing a project-local class.

The control flow stays the same. All and Category still return the same ids, and the only difference is which exception is thrown. I still need to check whether any caller catches IllegalItemTypeException specifically, and whether the class is used anywhere else or can now be deleted. A test should check that All and Category return their ids, and that a stray subclass throws NoWhenBranchMatchedException.